When a radar already has a name, opening its General tab shows a "Name" label but does not show the name itself, so owners cannot see what the radar is called before renaming it. The name box should open holding the radar's current name.

The General tab test today places a radar with no name, opens it as Alice and checks for the labels "Radar", "Name", "Perimeter: 50x50", the ally and hostile counts and "Owner: Alice". Then it types "North Gate" into the class_342 text field and checks that the name is saved on Done. Nothing checks that an existing name is loaded into the field when the screen opens, so a screen that always starts blank would pass. The fix is for the tab to seed its text field from the radar's stored name when it is built, rather than leaving it empty.

To pin this down I give the radar a name, "Gate", before opening the screen and require "Gate" among the rendered texts. That requires placeRadar() to hand back the placed radar so setRadarName can be called on it, so its return type and any other callers still need a look. The rest of the test stays valid: method_1852 probably replaces the whole field text, so typing "North Gate" over the seeded value should still save exactly "North Gate" and not a joined string. A radar with no name should still open cleanly with an empty field.